The shipping response model marks its fields with annotations from an unclear `ib` package instead of the JSON library's own. A freight response's body, code, cost and success should reliably map to the model so the app can show shipping options.

Today `ShippingModel` puts two annotations from the `ib` package on each of its four fields. `c_2` takes the JSON key ("body", "code", "cost", "success"), and `a_2` takes no argument. Their names are unclear, but their placement suggests they are meant as serialized-name and expose markers. Gson only honours its own annotations. The field names happen to match the keys, so plain name matching would probably still work. However, if the Gson instance is built to exclude fields without `@Expose`, these fields are probably skipped. I still need to check how the converter is configured.

The straightforward fix is to swap `c_2` for `@SerializedName` with the same key and `a_2` for `@Expose`. I do not want to keep or wrap the `ib` types. `Body`, `FreightResult`, the sales, search and auth models get the same treatment, so every response model uses one consistent annotation set. `FreightResult` refers to `FreightAmount`, and that type must exist with Gson annotations too. Once nothing else imports `ib`, it may be removable, which still needs a check.

A test should parse a sample JSON with a nested body and freightResult list and verify each getter, including when keys are absent and fields stay null.